The test for the "all replies" dialog only checks that the three existing replies are listed. It never checks that a reply written inside that dialog is saved and shown with the others. That path should be covered, so that a regression in sending replies from the dialog gets caught.

Right now allRepliesOfACommentOpenInADialog logs in as 13900011002 and opens the dialog from "共3条回复". It asserts that the replies adapter holds three items and that each "回复 阿明：" line is shown. Nothing in it uses the dialog's own comment box, so a broken send from there would go unnoticed. I am extending this test rather than writing a new one because the dialog and the replies list are already set up at that point. The new part first calls pause(screen). Then it clicks dynamicDetailCommentClickParent, types "下次一起看" into dynamicCommentInput, and fires SoftKeyboardManager's keyboard callback onBack(600), probably to put the input bar into its after-keyboard state the way a user would. Finally it clicks dynamicCommentParent to send.

Sending is probably asynchronous, so I use screen.waitFor with a 5000 ms limit until the new line appears in the list. After that I check two things. The stored data is checked with comment(1, "真好看"), whose replies array should now hold four entries. The view is checked by confirming the new line is still shown. Checking both means the test fails whether the reply is never saved or is saved but not displayed.